The splash handler treats a cached loader as stale once it is "used". That state is probably set before the ad actually appears, so loaders that were never displayed get discarded or reported instead of being offered again. Only loaders already shown should count as consumed.

In the splash handler the peek check lets a loader through when it is not of source types one, two or three, or when it is not used and not expired. Later, `peekLoader.isUsed()` together with `TimedAdLoader.isLoaderExpired` decides whether the loader is rejected and a reason string is built. "Used" is probably set as soon as a loader is handed out, earlier than the ad is really displayed. So a loader that was taken but never shown counts as spent and gets skipped. The condition I care about is whether it was shown, so I switch both spots to `isShown()` and keep the expiry check as it is.

The cascade controller has the same `isUsed()` checks, and the slot's `isLoadedFor` does not check shown state at all, so they should move together. Otherwise chains and handlers would disagree about which loaders are spent. A test should pin down three cases. A loader that was handed out but not shown is still offered. A shown one is rejected. An expired unshown one is still rejected.